The header comment listing helper members says they are declared elsewhere in this file, but they live in the package's other files. Its Watch signature is also stale: it shows old parameters instead of the current composable entry point. The comment should match the real code so readers aren't misled.

The file opens with a comment block listing members it relies on, such as setBooleanState, readString, saveProgress and Watch. That block says they are "declared elsewhere in the file," but they are declared in other files of the same package, so the wording sends a reader looking in the wrong place. The Watch line is worse. It shows a signature taking an activity, a SearchViewModel, a Show, a BackCallback, a Composer and an int of changed flags. The real Watch is a @Composable taking host: MainActivity, lib: Library, target: Program and back: () -> Unit.

I am only rewording comments, so there is no behaviour to test, and nothing else in this file needs to change. The sibling comments elsewhere in the package that name helpers like loadEpisode and setUpPlayerEffect are being brought in line at the same time. I am not touching the other listed signatures here. Whether they still match their declarations probably deserves its own check.